The walkthrough test helper that launches activities swallows any RuntimeException from building and setting up an activity. It reports the activity as a feature "not joined yet" and returns null. This hides real crashes during creation. Such crashes should fail the test with their actual error. Only an activity class that does not exist yet should still be skipped.

Today `start` resolves the activity class from the intent's component name. If that lookup fails, it prints "is not built yet" and returns null. Once the class exists, it calls `Robolectric.buildActivity(type, intent).setup().get()` inside a catch of RuntimeException. That catch prints that the feature is "not joined yet" and also returns null. So any exception thrown in onCreate, onStart or onResume turns into a quiet null. Examples are a missing Koin binding, a bad layout or a null extra. The caller then probably treats this the same as an activity that is not there, and the test moves on as if nothing went wrong.

I remove that catch. The class-lookup fallback stays, because a missing class really does mean the screen is not built yet. The `takeUnless { it.isFinishing }` check also stays, so an activity that finishes at once still gives null. The doc comment drops "or joined". Callers that relied on a null from a half-wired feature probably need a look. A test should check two things: a crashing activity's exception reaches the test, and an unknown class still returns null.